The PIN confirmation flow calls the view model's state setter with a named argument, `state =`. Other view models in the project pass the new state positionally, so this flow is inconsistent with them. This should be unified so the PIN code reads like the rest of the MVI code and stays tolerant of changes to the setter's signature.

Right now `confirmPinCall` switches on the current state. From `EnterPin` it moves to `ConfirmPin(pin)`. From `ConfirmPin` with a matching PIN it goes to `BiometricVerification` if biometrics are usable and a payment authorization exists; otherwise it launches `savePinCall` exclusively. A mismatched PIN gives `EnterPin` with the confirm-error string, and any other state resets to `EnterPin()`. Every transition spells `setState(state = ...)`. That named form ties the call to the parameter name. The other view models are moving to a single positional `setState(...)`, which replaces lambda and `updateState` variants, so the named spelling is now inconsistent.

I'll drop the parameter name in all four calls and leave the branching exactly as it is. `savePinCall` needs the same treatment for its `DismissAction` and retry-error states. Behaviour shouldn't change at all. A test should still check each transition, including that a PIN mismatch shows `invalid_password_confirm_error`.